When I tap the name field, the "Enter here" placeholder never clears, so I have to delete it by hand before typing my name. It should clear on the first touch. Separately, the score-submission status is read across threads and must be seen reliably by every reader.

In onTouch, nameEditText.getText() returns an Editable, not a String. Comparing it with equals against "Enter here" is always false because the types differ. So the clear branch never runs and the handler always falls through to selectAll. Converting the Editable with toString() before comparing gives a real text comparison. The field then clears when it holds exactly the placeholder, and the existing selectAll stays for any other content. The comparison is exact and case-sensitive, so placeholder text with any variation would still not clear, which is probably fine. A test should touch the field while it holds "Enter here" and check it becomes empty, and check that other text is selected rather than cleared.

The static lastScoreStatus is probably written by a background network callback and polled from the UI or handler thread. Without volatile, a reader may never see the update. Marking it volatile gives visibility without extra locking. This is enough for a single int that is written and then read. It would not cover a compound check-then-set, so I still need to check how it is reset and polled. lastResponse is likely written on the same path, and I should check whether it needs the same treatment.